In the activity that manages departments and members, the Volley listeners that handle the member-list request name their parameters `arg0`. That hides whether the value is the raw response text or the error. The parameters should have descriptive names, with no change in behaviour.

The GetMemberListTask listeners are anonymous subclasses of BaseSuccess and BaseError. In onResponse, the string `arg0` is parsed with GsonUtil.getObject into a TeamBackModel, which then fills departList and memberList. In onErrorResponse, the VolleyError `arg0` is ignored and only the progress dialog is dismissed. Because both parameters share the same placeholder name, it is easy to confuse them when reading the code. I plan to rename them to `response` and `error`.

Only the parameter names and the single use of the string in the GsonUtil call change. The parameter types and the @Override signatures stay the same, so both overrides still match their base methods. Any field or local with the same name as `response` or `error` is shadowed by the parameter inside the method, so the parse still reads the parameter value. No test is needed beyond confirming that the activity compiles and still loads the team list.